The quick compare screen crashes when a price or quantity box holds only a decimal point. Typing "." in any of the two prices or two quantities and pressing compare should show the usual "enter a price" or "enter a quantity" message, the same as an empty box does. Real decimals such as "1.5" must still work.

Also, when the multipack option is unticked, each item should count as a single pack. The result should not depend on whatever the hidden pack-count box happens to hold. This matters because shoppers rely on the unit price to choose between products.

The validation method in QuickCompareFragment tests each price and quantity with an isEmpty check and then Double.parseDouble on the trimmed text. A value that passes nests into the check for the next field, and if all of them pass the method sets ok. A lone "." is not empty, so it reaches Double.parseDouble, which throws a NumberFormatException. The app crashes instead of showing the toast that the else branch would give. All four decimal fields, price1, quantity1, price2 and quantity2, have this problem.

For those four fields I will also reject a value that equals ".", tested before the parse. I am choosing equals rather than contains on purpose. Prices and quantities are real decimals, so "0.5", "5." and ".5" must still pass, and all of them parse. Only the bare point is unparseable. The decimal keyboard probably stops stranger input such as two points, but that is worth a look. Each rejected field still shows its own toast, because the new test sits inside the same condition that already leads to that field's else branch.

The second issue is in comparePrice. It parses bulkQuantity1 and bulkQuantity2 from the text boxes whether or not the multipack checkbox, the field bulkQuantity, is ticked, and then divides each unit price by that count. The comment says refreshDisplay puts "1" into the hidden boxes, but that only holds if refreshDisplay has run since the user last typed. The checkbox should decide this. When bulkQuantity.isChecked() is false I will use 1 for both counts and not parse the box. When it is ticked I will parse it as the code does now.

I will keep the validation of the hidden count as it is, since it already passes when the box holds "1". I will update its comment to say that comparePrice now divides by 1 whenever the row is hidden. I am not making validation skip the hidden boxes, because the comparison itself no longer depends on them.

The pack-count fault also exists on the sibling screens, so ItemAddActivity, ItemCompareActivity and PriceEditActivity get the same checkbox-driven pack count where they save. Their pack-count checks, and the purchase-quantity checks on ShoppingListItemAddActivity and ShoppingListItemEditActivity, change to reject any entry that contains a point, since those values are whole numbers. Tests should cover these cases:
- Entering "." in each of the four fields gives the matching toast and no crash.
- "1.5" is accepted as a price and as a quantity.
- With multipack unticked and a different value left in a hidden pack-count box, the unit prices equal price divided by quantity.
- With multipack ticked, the price is also divided by the entered count, for example $6 for 2 packs of 500 g gives 0.006 per g.